The code around the game canvas is full of explicit casts: MidletHolder casts itself to SoundPlayer, Displayable and Canvas, and other classes cast GameScreen.instance or the current screen to the type that owns the method they call. These casts make the code hard to read and hide the real type relationships. They should go, with behaviour left exactly as it is.

In MidletHolder, tick() calls isShown() through a cast to Displayable in two places. It reads the screen size through a local variable cast to Canvas. Another method stops sounds 0 to 2 through a local variable cast to SoundPlayer. Each of these casts is only correct if the class inherits these members through GameLoop. Other classes make the same assumption, for example CollisionTables casting GameScreen.instance to ResourceReader or SpriteCache, and AppMidlet casting gameCanvas to MidletHolder. So I can call stopSound, isShown, getWidth and getHeight directly on this. The javax.microedition.lcdui imports for Canvas and Displayable are then unused and can be dropped.

I am not adding interfaces or new accessors. The casts already assert a single inheritance chain, so calling the members directly states that chain honestly. Before relying on this, I still need to check that GameLoop and its ancestors really declare these members and that nothing overrides them in a way the cast was avoiding. The same cleanup goes into the other callers. A test should confirm that the code still compiles, that hideNotify and showNotify still fire as the canvas visibility changes, and that the screen size is still read each tick.